The fragments and activities give their data-binding variable ids as bare integers such as 3, 8 and 5. These silently break when layouts or variable names change and generated ids shift. Each screen should use its real generated binding id, so view models keep binding correctly.

HomeFragment returns 3 from getVariableId, and sibling screens do the same with other literals: TwoFragment returns 8, MainActivity 5, MusicPlayActivity 4 and FileChooseActivity 1. These numbers are positions in the generated BR class. That class is renumbered whenever any layout adds or drops a variable. If the number drifts, MvvmFragment sets the view model on the wrong variable or on none at all, and the layout's bindings do nothing without an obvious error. Referencing BR.homeViewModel ties the id to the name declared in the layout's data block, so a rename fails at compile time instead of at runtime.

I import com.qg.ltjlbfyzs.BR next to R and replace each literal with the matching field: homeViewModel, twoViewModel, viewModel, musicViewModel, fileChooseViewModel. I still need to confirm each layout declares exactly that variable name. A check should ensure each screen's view model is actually bound, for example that a bound text or click handler in the home layout responds.